Card display scales are written as literal numbers in many popups and effects: 0.94 for the card-choice popups and 0.665 for the mission, shake, chongtong and badak-move cards. Tuning card size means hunting every copy. Each scale should be defined once so all screens stay consistent.

In Popup_Card33Select the card sprite m_spriteCard is set to a hard-coded 0.94f. Popup_CardSelect uses the same 0.94f for its two choice cards. Elsewhere 0.665f is repeated in Popup_Mission, Effect_Shake, both ChongTong popups and the CCScaleTo in Effect_BadakClosedToUserClosed. Nothing ties these copies together, so one could drift from the others without anyone noticing. The Card class is already the shared place for card data through GetFileName, so I'm putting named scale constants on it: one for the popup selection size and one for the larger in-play size. This file then needs an import of com.dalmedor.Game.Card, which it doesn't have yet.

The values must stay exactly 0.94 and 0.665, so nothing looks different on screen. I'm not adding a shared helper that creates scaled sprites, because Card33Select scales a sprite it already holds and the badak effect animates to the scale rather than setting it. Other files with these literals get the same replacement.